Two test classes, SeedOrderFileTest and OrderFileGatewayTest, each build the same context for the text file order parts by hand. Both supply a rights service that answers registerCheck from a set of allowed part ids, empty market data, no instruction model, and then make FileOrderAddon. The copies have already started to drift. I want this setup to live in FileOrderFixture, so every test that needs the text order parts gets identical wiring from one place.

Today each test's start() sets up the context itself. It puts in an IUiRightService proxy whose registerCheck returns true only when the last argument's first string is an allowed part id. It puts in an IMarketDataMng proxy that returns null for every call, sets InstructionModel to null, and makes FileOrderAddon. OrderFileGatewayTest checks against its own `rights` set. SeedOrderFileTest hardcodes the single id "cms.tmx.file.order.part.monitorFilePart_entrust". Apart from that, the two blocks are the same code, and both tests already create a FileOrderFixture. So the fixture is the natural home for this setup, not a shared base class or a copy in a third test. FileOrderFixture already imports Proxy and appears to have a `proxy` helper I can reuse.

I'll add a method on the fixture that takes a Set<String> of rights and does all four steps. The rights proxy must check `rights.contains` on each call and not copy the set at setup time. OrderFileGatewayTest depends on this, because it may change its set later, and that still needs to work. SeedOrderFileTest will pass Set.of with its one id. That set is immutable, which is fine here since the test never changes it. SeedOrderFileTest calls seedAccounts before this setup, and that order must stay the same. Once the setup moves, both tests drop their now-unused imports. The existing tests are the check: they should still pass unchanged, and the gateway test should still see its rights changes take effect.